Starting Sumsub verification from the KYC retry screen depends on a cast of the fragment's Sumsub session that throws when the session holds anything other than a SumsubProvider, including null. Verification should launch reliably, using the single provider the fragment owns.

Today the start-Sumsub reference reads receiver.sumsubSession.value and casts it to SumsubProvider. The cast throws if that value is null or of any other type. It then builds an SDK instance from the provider's builder, stores it in activityRef and launches it. The fragment already defines sumsubSession as a lazy SumsubProvider built from viewModel, viewModelFactory and a SumsubTokenProvider. It is private, though, so the reference cannot read it directly. I want the reference to use that property with its real type instead of a runtime cast. That removes the failure path and ensures one provider per fragment instance.

To do this, I widen sumsubSession to internal and assign it with an explicit SumsubProvider type. I also rename the provider's activityRef field to sdk, because it holds the SumsubSdk instance. That means SumsubProvider and any other users of activityRef need to be updated too. The lazy block reads viewModel and viewModelFactory, so the token callback must only fire after onCreate. That probably holds, but I should check it. A test should confirm that invoking the reference launches the SDK and leaves it stored in sdk, and that repeated invocations reuse the same provider.